The KYC status polling loop no longer fits the rest of the KYC code. It still relies on `SessionGate` and on the repository's old `uploadStateFlow.level` and `kind` fields, while the neighbouring KYC operations are moving to a shape the view model can launch directly. Polling should use the current lock-state and upload-state APIs and be launchable the same way. Its timing, attempt limit and stop conditions must not change.

Today `pollKycStatus` is an internal suspend inline function. It runs up to 40 attempts while the scope is active. It waits 5 seconds for the first three attempts and 15 seconds after that. Each attempt waits on `SessionGate.await()` and then calls `refreshKycStatus()`. A failed refresh still uses up the attempt. The loop stops if the stages are null, or if identity, card, identification and selfie are all non-"pending". The refresh, submit, upload, result and national-code operations are all becoming classes that implement `suspend (CoroutineScope) -> Unit`. They take their inputs as constructor properties plus a trailing `continuation: Any?`, whose purpose is unclear. I'll give polling the same form so the view model treats every operation alike, rather than keeping an inline function with only the names patched. The `scope` argument still drives the `isActive` check.

The session wait becomes `LockController.lockState.first { it == true }`. I still need to check that `true` means what `SessionGate` used to gate on, and not the opposite. Stage data now comes from `uploadState.value` and its `status` fields. The call site in `KycViewModel` probably has to build and launch the new class. Tests should pin down the 40-attempt cap, the delay schedule, that a failed refresh counts as an attempt, the break on null stages and on completion, and that polling waits for the lock state.